The entity classes for the MyBatis-Plus tables declare their fields in a scattered order. Housekeeping columns such as is_delete sit at the top, and related fields are split apart. No class has a doc comment. I want each entity to read in a logical order and carry a short description, so the data model is easier to follow and review.

Right now PermissionDO opens with is_delete and permission_group before permission_code and permission_name. The identifying fields are buried, and the soft-delete flag is mixed in with the business columns. The other entities have the same problem. CouponDO puts status and shop_id right after is_delete and splits coupon_code from coupon_name. UserDO puts account and password at the bottom. I'll reorder each class so identity and business fields come first, ownership and status follow, and is_delete sits at or near the end. I'll also add a one-line Javadoc per class, and I'll keep @TableLogic where it already exists (ShopDO, UserDO).

Field order doesn't matter to MyBatis-Plus, because each field keeps its @TableField column name. The Lombok-generated getters, setters, equals and hashCode keep the same names and semantics, so behaviour shouldn't change. One thing still needs a look: anything that depends on declaration order, such as all-args constructors or reflection-based exports. A quick check that mapping and logical deletion still work on one entity is enough.